The physics world code is hard to read and maintain. Fixed-point magic numbers (1024, 512, 1034, angle values like 3294198) are scattered through collision and solver code. Error codes and broadphase types appear as bare bytes. There are raw generic types, a local reused for two different bodies, and cryptic names like `l` and `l1`. I want this cleaned up so the intent of each value and variable is obvious, with simulation behaviour left exactly as it is. Every collision, contact and velocity result must come out bit-for-bit identical.

DynamicWorld works in 22.10 fixed point throughout, so 1024 means 1.0. The number shows up in several roles: the base of the restitution term in the impulse computation, the upper clamp on the segment parameter `t` when finding the closest point, the tolerance band `dmin + 1024` for picking contact vertices, and the `taxes[axis_index] > 1024` rejection in the swept separating-axis test. The positional correction multiplies the MTD by 1034 and shifts by 10. That is 1.0 plus a small overshoot, so bodies end up slightly separated. Neighbouring classes repeat the pattern with 512 for half and with raw angle constants for pi, half pi and two pi. I plan to give these a name in MathUtils: SHIFT_KOEF for 1024, SHIFT_KOEF_HALF for 512, and something like SHIFT_KOEF_PLUS_DELTA for the 1034 push factor. The angle literals go to PI, HALF_PI and TWO_PI. Each constant has to keep exactly the literal's value, because any change alters simulation output.

The collision response block declares one `DynamicObject obj1`, casts `pObj1` into it, and then reuses the same variable for the cast of `pObj2`. It works, but anyone reading the second branch will think it touches body one. I'll scope a separate `obj1` and `obj2` inside each mass check. The statement order and the `linVelChange[0]`/`[1]` and `angVelChange` indices stay the same.

In the positional correction, `l` and `l1` become `push_x` and `push_y`, since they are the scaled MTD components. That function keeps the `(push * m1) / m` and `(-m2 * push) / m` forms exactly. Integer division truncates toward zero, so regrouping the expression could shift results by one unit, and I have to leave it as it is.

There are a few smaller items. In the friction branch, when `vDotT == 0` the code sets `t_y = 0` and then `t_x = t_y`. That is a chained zeroing in disguise, and I'll write it as two plain assignments. In the impulse application, `vector` is reassigned to `linVelChange[index]` a second time, which does nothing. `objectsToDel = new Vector()` appears in both initialisation paths and should use the diamond form. At the end of the axis test, `minLength = (int) n.length()` has a cast that is probably redundant if `length()` already returns int. I need to confirm that return type before dropping the cast, because if it returns long the cast matters.

The same cleanup should happen in the other classes. DynamicObject defaults friction and restitution to half and density to one, and StaticObject defaults friction to half and restitution to zero. Draw-data snapping compares against ±512, and CollisionProxy nudges a symmetric proxy by 512. Vector2's angle code uses the pi literals. DynamicObject and PhysicalObject call `DynamicWorld._error` with raw bytes, and DynamicObject compares `world.getType()` to `(byte)0`. Those should use DynamicWorld's named error constants and a broadphase type constant for the uniform grid. I need to check that each name maps to the byte it replaces, for example that the mass error is 1 and the inertia error is 2.

For verification the key property is that nothing changes numerically. A good test builds a small world with a few dynamic bodies, one of them a bullet, plus static geometry. It steps a fixed number of frames and records positions, angles and velocities. Those traces must match the pre-refactor output exactly. It should also cover two specific cases. One is a contact where the tangential velocity is exactly zero, to exercise the `vDotT == 0` path. The other is a collision where both bodies have positive mass, to confirm `obj2` receives the second velocity change.